When two English-corner chat messages are pushed close together, the phone can save the wrong thing. Both fetched messages may end up under the id of whichever push arrived last, so one message gets overwritten or lost. Each pushed message should be stored under the id it was actually fetched by, so that both survive and can be looked up by their own ids.

TagidSevenOperation is a shared instance. Its operate() reads instance.msgId when it builds the request to cornerChat_chatMsgByMsgId.do. The async callback then reads instance.msgId again and passes it to setMsgId on the EnglishCornerMsgEntity02 it saves. If a second push overwrites instance.msgId before the first response comes back, the first message gets saved under the second id. Both saved rows then share one msgId, and the first message's own id never appears. The fix is to capture the id in a final local, sentMsgId, at the start of operate(). I use that local both for the request parameter and inside the callback, so each response is tied to the id its own request carried.

Another option is to stop sharing the instance or to copy its fields per push, but that touches the dispatch code and is wider than needed. adminId is still read from instance in the callback; I'm leaving it as is and updating the class comment to describe what is now captured at request time. The test should push two corner messages back to back, deliver both, wait for four stored entities, and check that a lookup by the first push's msgId returns "Butter?".